AesCrypto.decrypt does not accept the key that AesCrypto.encrypt was given. Callers must pass the Base64 of that key instead, so the same key string cannot encrypt and then decrypt a value. Both directions should accept the same key, and the tests should reflect that.

Today decrypt runs keyData through the supplied decoder before building the AES key, while it still decodes src the usual way. The existing test in StoreTest shows the mismatch. It encrypts "hello" with a raw 16-byte key, and it needs the Base64 of that key to decrypt. It even asserts that decrypting with the raw key fails. That test pins the inconsistency as intended behaviour, so it has to be replaced rather than kept. I will make decrypt build the key straight from the UTF-8 bytes of keyData, the same way the raw key is used on the encrypt side. I will not ask callers to Base64 their keys.

The ciphertext itself stays Base64 and keeps going through the decoder. Only the key handling changes. Any caller that currently passes a Base64 key to decrypt probably needs a look. The new test should pin just the round trip: decrypting the output of encrypt("hello", key) with that same key returns "hello".